When a product is scanned during picking, the pick dialog is supposed to let the picker tap the bin label and see a list of other bins holding the product in place of the quantity area. That list never appears today. The quantity area should show by default and give way to the more-bins list when the label is tapped, and the list's close icon should bring the quantity back. Also, when a product has no bins, the dialog should leave no empty space where the bin field, scan icon and bin bubbles would sit.

The bin suggestions web service only handles one caller today. When its extras carry a "Product" it builds the ProductWarehouseBin list, sets it as the product's suggestions and opens BinSuggester's transfer dialog. Any other call, such as the pick dialog's fetchMoreBins, gets the response and drops it. The bins are built only inside the "Product" branch, so nothing reaches ProductActionScanToAddQtyDialog and its more-bins layout never shows.

I'll build the bins list once, before any branching. Then I'll add a second branch: when the call is flagged isFetchMoreBins and the current dialog is a ProductActionScanToAddQtyDialog, the bins go to setMoreBinsArray and toggleLayouts(true) brings the list in over the qty. Checking the dialog's type first avoids a bad cast if another dialog has taken over by the time the response lands. The transfer path keeps its behaviour.

The tests need to pin several things down. In the picking test, after the scan, progressQtyLayout is shown and moreBinsLayout is not. After tapping binLabel, moreBinsLayout shows and the first row's binNameView reads A-01-01. The xIcon then closes the list so the pick can go ahead. For the ship-verify case with no bins, each bin control (binField, scanBinButton, firstBinBubble, secondBinBubble), or an ancestor of it, must be GONE, not merely invisible, so no blank gap remains. The transfers and bins dialogs reuse the same layout, so their tests should also check that the qty shows while the list and xIcon stay hidden until asked for.